The Java package fragment provider is hard to read and maintain because its signatures use opaque type names. The fully qualified package name appears as `cj2`, the lazily built package fragment as `fz3`, and parameter checks go through a terse `Intrinsics.f`. Related classes, such as the empty package fragment and the module's package-fragment lambda, are moving to descriptive names. This provider should follow, so its cache, lookups and overrides say plainly that they take a package name and return a lazy Java package fragment. Nothing about what the provider does should change.

Today the provider keeps a `MemoizedFunction<cj2, fz3>` as its fragment cache. `findPackageFragment` asks the module's package provider for a Java package. It returns null if there is none. Otherwise it goes through the cache keyed by the name, using a small factory that builds a new `fz3` from the context and the found package. The overrides build on that. `a` wraps the result into a list through `fd.t0`. `p` returns `EmptyList.a` when the fragment or its sub-package list is missing. `b` is true only when no Java package exists for the name. `c` adds the fragment to the given collection only if it is non-null.

The problem is purely about naming. `cj2` is clearly the fully qualified package name: the parameter is called `fqName` everywhere, and sibling classes already use `FqName` for the same role. The fragment type `fz3` is constructed from the lazy Java context and a Java package, so it is the lazy Java package fragment. `Intrinsics.f(x, "fqName")` sits beside `Intrinsics.checkNotNullParameter` in `p`. It is probably the same not-null parameter check under an unclear name. The package-fragment lambda and the empty package fragment make the same swap.

I will replace the types everywhere they appear in this file, plus the null-check calls. That covers the cache field's type arguments, the return type of `findPackageFragment`, the construction in the factory's `invoke`, and the cast on the cache result. It also covers the parameter types of `a`, `p`, `b` and `c`, the element type of the list `a` returns, and `List<FqName>` for the sub-package names in `p`. I will add imports for `FqName` and `LazyJavaPackageFragment`.

I could introduce aliases or wrapper methods instead of editing signatures. That would leave two names for one thing, and the point is that readers see the real types. Renaming the remaining unclear identifiers here, such as `io3`, `co3`, `bo7`, `fd.t0`, the field `H` and the method `E0`, is out of scope. Their meanings are less certain, and guessing would risk wrong names.

The edge cases are about keeping behaviour exact. The cache still keys on the package name, so repeated lookups of the same name should return the first fragment built. The null path when `findJavaPackage` returns null must stay intact, as must the `EmptyList.a` return in `p` for a missing fragment or a null name list. The type change must not alter overriding: the interface `ItemCollector` and the memoized-function type need to expect these same types. I still need to check that their declarations and all callers of `findPackageFragment` now use `FqName` and `LazyJavaPackageFragment`. A mismatch would either fail to compile or quietly turn an override into an overload.

A test should pin down the existing contract under the new types. For a name with no Java package, `findPackageFragment` returns null, `a` gives an empty list, `p` gives `EmptyList.a`, `b` returns true, and `c` leaves the collection unchanged. For a name that exists, two calls return the identical `LazyJavaPackageFragment` instance, `a` gives a one-element list, `b` returns false, and `c` appends exactly one element. Passing null as `fqName` to any of the overrides should still fail the parameter check.